The sticky section header decoration can crash or misbehave when an item has no adapter position, for example while items are being removed or animated. It then passes an invalid position to the group-title callback. Offsets and header drawing should skip such items gracefully.

In getItemOffsets the decoration takes the adapter position, sets the left and right margins, and then calls isFirstViewInGroup on that position. The drawing loop likewise calls getChildAdapterPosition for each child and passes the result straight to mCallback.getGroupTitle. During item removal or layout changes, RecyclerView can report NO_POSITION for a child. The callback then receives -1, which probably indexes into the data list and fails or returns a wrong title. I'll check how isFirstViewInGroup uses the position, but it likely hits the same callback.

The smallest fix is to guard at both places. In getItemOffsets I keep the horizontal margins and return early before the group logic, so a detached item still gets consistent side padding. In the draw loop I skip the child with continue rather than stopping, so the other children still get their headers. I could instead make the callback tolerate -1, but the guard belongs where the position is read. A test should remove an item while animating and confirm that no invalid position reaches the callback.